When a service resource throws an ordinary Java runtime exception instead of returning or raising a Ballerina error, the HTTP listener does not turn it into a response. The client should get a 500 reply. A test with an echo service that fails for one id should pin this behaviour down.

The listener's dispatch calls service.call inside a try block. That block catches only BError, and the error becomes the result that caller.respond sends back. Any other RuntimeException coming out of a native or Java-backed service skips that path. It escapes the dispatch, so the caller is probably never answered. I want to catch RuntimeException as well and convert it into a Ballerina error with ErrorUtils.createError. I use the exception's class name as the error name and String.valueOf of its message, because getMessage can be null. The existing respond path then handles it like any other error result, and I am relying on that path to produce a 500. I catch RuntimeException rather than Throwable so that JVM Errors still propagate. BError has to stay as its own earlier catch so it is not rewrapped.

In the test, echoService throws IllegalStateException when the id argument is "boom". Posting to /a/boom/echo should return status 500. The get to /a/x/echo still returns 404 after that request, which shows the listener keeps serving once a resource has failed.